The RSSI read in ScanRequestRunnable no longer matches the GATT client's API. `submit` now returns a plain `ListenableFuture` instead of `OperationFuture`, and the client's Bluetooth GATT handle sits under `gattWrapper`, not `gattHolder`. The runnable needs to compile again and keep queuing and starting the read under the client lock.

Today `run` casts `second` to `GattOperation` and takes its `client`. Under `gatt.lock` it builds a kind-8 `GattTask`, submits it, and calls `readRemoteRssi` through `gattHolder.gatt`. It then hands the future to `CommonUtils.addCallback`, with a callback that runs on the scanner's `scheduledExecutor`. The breakage comes from the type changes elsewhere. `GattClientImpl.submit` returns `ListenableFuture`, and `CommonUtils.addCallback` takes a `ListenableFuture` and passes it to `Futures.addCallback`. `OperationFutureRunnable` has already moved from `OperationFuture` to `ListenableFuture`. The local therefore has to be typed `ListenableFuture`, and the handle has to be reached through `gattWrapper.gatt`.

I keep the change narrow. The local's type and the field path change, and nothing else does. The submit and the RSSI read stay inside one synchronized block, so no other operation is queued between them, and the callback stays on the same executor. I still need to confirm that `gattWrapper` exposes `gatt`. A test should check that the RSSI read is issued right after the kind-8 task is submitted, and that `ProximityRssiCallback` runs when the returned future completes.